The login/start screen no longer builds cleanly against the shared utility and app-state helpers. It calls the connectivity check, the progress-bar toggle and the "activity visible" flag under names that don't match the shared helpers now used by other screens. On top of that, the sign-up dialog opens without its form layout, so the email and password fields it relies on aren't there. The start screen should compile against the same helper API as the rest of the app, track visibility through the same flag the other screens use, and show a working sign-up form.

Right now `Activity_Inicio` checks the network with `AppUtils.isConnected(...)` before initialising the Facebook SDK and the rest of the screen. It shows and hides the progress bar through `AppUtils.setProgressVisibility(...)` in six places: the sign-up flow, the email login, the credential sign-in, `signInOnSuccess`, and the `onPreExecute`/`onPostExecute` of the login task. After `setup_analytics()` it clears a visibility flag called `AppState.active`. Other screens such as `Activity_estrellas_gratis` use a differently named field, `AppState.activityVisible`, for the same purpose. The naming has drifted, and the shared helpers are being settled on one vocabulary.

That vocabulary is `isNetworkAvailable`, `setProgressBarVisibility` and `AppState.isActivityVisible`. The sibling activities are being moved to the same names, along with `isLargeScreen` and `navigateToDrawerItem` elsewhere. I'm renaming call sites rather than keeping the old names as aliases in `AppUtils`. Two names for one behaviour is exactly what produced `active` versus `activityVisible`, and a single field for visibility is what any broadcast receiver or notification logic reading it needs. If this screen wrote one field while others read another, the "is anything in the foreground" check would quietly be wrong.

Behaviour must stay identical through the renames. The connectivity branch still routes to `Activity_Sin_Conexion` with `FLAG_ACTIVITY_CLEAR_TOP` when there is no network. The flag is still set to false at the same point, after analytics setup, inside the connected branch. The progress bar still goes VISIBLE before each auth call and INVISIBLE at the top of each completion callback except the credential sign-in's, including the failure paths. I'll keep every toggle in its current spot so that a failed login or sign-up never leaves the spinner running. It's worth confirming that the new `setProgressBarVisibility` tolerates a null `progressBar`, as the old one presumably did, because the async callbacks can fire after the view is gone.

The sign-up dialog is a real functional bug, not just a rename. The material dialog builder is called with a no-argument `.e()`. The positive callback then reads `email`, `password1` and `password2` and compares the two passwords, which probably come from views inside the dialog's custom content. Without a content layout those views don't exist, so sign-up can't work. I'll pass `R.layout.dialog_signup` to that builder call. I still need to check that the layout exists with the view ids the callback looks up. I also need to check that the builder has a single-int overload of `e`; if the only overload also takes a scroll-wrapping boolean, I'll use that form instead.

Beyond this file, every other activity that references `isConnected`, `setProgressVisibility`, `isTablet`, `navigateDrawerItem` or either old `AppState` field has to move over in the same change, or the build breaks. The `AppState` holder needs exactly one visibility field. I should also search for any remaining reads of `active` or `activityVisible`, including in services or receivers, so that nothing keeps reading a stale field.

For tests, the sign-up dialog is the part to cover: it should inflate with its fields present, mismatched passwords should be rejected, and matching passwords should reach the auth call. The connectivity helper should return false when no network is available and send the start screen to the no-connection activity. After the start screen runs its connected path, `AppState.isActivityVisible` should be false. Finally, the progress bar should be INVISIBLE after both a successful and a failed login completes.